In MLasWebgisForestryService, the two methods that build a SOAP transport from the configured endpoint keep the parsed endpoint in a local variable called `url1`. The name says nothing about what the value is, which makes the transport-building code harder to read and review. This is most noticeable where the protocol and host are taken from it to assemble the MLasForestry and MLasStart service URLs. Please give that variable a descriptive name in both places. The resulting URLs and the behaviour must not change.

Both methods follow the same pattern. Each parses `endpoint` into a URL held in `url1` and reads its path. If the path contains a slash and does not end with one, a trailing slash is appended. Each then builds an `HttpTransportSE` with a 600000 timeout, reusing `url1.getProtocol()` and `url1.getHost()`. If `port` is non-zero it goes into the URL; otherwise the three-argument URL constructor is used. The only difference is the suffix: "MLasForestry/MLasForestry" in one method and "MLasStart/MLasStart" in the download-link method. `url1` reads like a throwaway counter, while it is the parsed service endpoint that everything else derives from. I'll rename it `endpointUrl`, which matches the `endpoint` string it comes from.

I considered pulling the duplicated path-normalisation and transport construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename, though. A helper would change the structure of two methods and widen the review, and the ask is only readability. The second method's separate `null` initialisation followed by assignment stays as it is; only the identifier changes. The local path variables, `servPath` in one method and `serv` in the other, also keep their names.

The variable is local to each method, so nothing outside these two blocks refers to it. I need to catch every use within each method, including the getProtocol/getHost calls in both port branches, or the code won't compile. Behaviour should be identical. A useful test would assert that the transport URL built from an endpoint is unchanged for a non-zero port and for port 0, and for paths with and without a trailing slash.